On the store screen, the news badge shows how many articles there are, but there is no test proving that tapping the news icon actually shows anything. A test is needed to confirm that tapping it lays the store's article counts, broken down by news source, over the tiles.

The existing real-time jobs test already waits for the news badge on the store activity to read "2" and checks it. That only pins the count. It does not check what a user sees after tapping the icon. I want to extend that same test rather than write a new one, because the store, its tiles and its news data are already set up there. I'll click R.id.news, wait through AppHost.await until rows(store) has four entries, and then assert the exact list.

The list should name the four summaries in order: Item Group Sales, Void, Transaction Count and Fuel Flow Rate. Each name is followed by its article count, which is 0, 0, 0 and 1. The order matters, so comparing with Arrays.asList pins both the sources and their sequence. Waiting on the size first avoids a race with the overlay appearing. I still need to confirm that the rows helper and the Arrays import exist in this class.